Each test group in the Robolectric suite (people, mail, secretary, leader) carries its own copy of the same plumbing. That includes starting the backend, closing screens after each test, idling and waiting on the main looper, finding fragments and clicking through dialogs. The copies drift apart and make the tests hard to maintain. The suite needs one shared set of helpers. The assign-task test should use that shared set rather than private variants.

AssignTest extends LeaderBase, but it still defines a private frag(picker, tag) helper. That helper idles the looper and then looks up a fragment by tag in the picker's support fragment manager. The same kind of helper exists in PeopleBase and in the secretary base, which is the duplication I'm removing. PeopleBase and MailBase now extend TestSupport and drop their own startBackend, closeScreens, idle, waitUntil and frag methods. AssignTest should therefore lean on whatever its base chain inherits. If nothing in the test still calls the local frag, its Fragment import goes away with it. I still need to check whether LeaderBase reaches TestSupport and exposes an equivalent lookup, or whether the remaining callers are already gone.

The test picks the task type "紧急任务" and the department "市政府" through pickInSheet. I'm switching both to clickInDialog, probably the common dialog-clicking helper now in the shared base, so that only one sheet/dialog picker exists. The department step keeps its waitUntil guard, which waits until the latest dialog is a showing ActionSheetDialog. That way the click still waits for the sheet to be up. The test must still show "市政府" in tv_leaderdept afterwards, while the "year-01-15 09:30" check on tv_endtime runs before either pick. That "市政府" assertion pins down that the shared helper selects the same department row the old one did.